Several button handlers in MainActivity3 run a parameterized SELECT against a table, filtered by name, through execSQL. execSQL is meant for statements that return no rows, so the SELECT's results are thrown away, and Android does not support running queries this way. These lookups should actually run as queries, with their results handled properly, so they behave as intended.

In three places in MainActivity3, a handler opens a writable database from its SQLiteOpenHelper. It then calls database.execSQL with a "SELECT * FROM ... WHERE name = ?" statement and a one-element bind array. Finally it closes the database and helper in a finally block. execSQL is documented as not supporting SELECT, and it never returns rows, so as written these lookups cannot yield anything. The right call for a query is rawQuery with the same SQL and selection args, which returns a Cursor. Since nothing here reads the rows, I'll close the returned Cursor right away so it doesn't outlive the database close in the finally block. The SQL text, bind values and cleanup order stay exactly as they are.

I could add a cursor variable and a nested try/finally, but chaining close() keeps each edit to one line and matches the surrounding style. The same pattern appears in many other activities, so they all need the same fix. A test should check that each handler issues a query that returns a cursor and that the cursor gets closed, with no execSQL used for SELECT.